Several melee mobs misbehave in combat. When a slashing mob (Hexagoon, Hunter Mech, Robo Reaper, Fright Knight, Doom Groom) knocks its target back, the target does not fly along the way the mob faces with the intended push strength. A slash that interrupts another animation already past the slash's hit tick never lands. Skeletons and Skeleton Warriors standing still with no path never start a slash, even at mid range. The Shadow should burn in open daylight, and the Golem should keep its experience reward. These should be fixed and covered by tests so they stay fixed.

The knockback in EntityFrightKnight already computes a turned push, motX and motZ, from the knight's yaw. It then ignores them and writes the raw sine and cosine of field_70177_z into the target's horizontal motion. That makes the throw full strength and sends it the wrong way for the knight's facing. The fix is to write motX and motZ, which is what those lines were computed for. The vertical 0.5 stays as it is. The other throwers probably have the same fault in their own classes, and I need to check each of them.

The missed hits come from setAnimation. It only swaps currentAnimation and leaves animationTick alone. When a swing replaces a running spin, roar, debuff or dare whose tick is already beyond 10 or 15, the slash starts mid-way, so its hit tick is never reached. Resetting in every caller would be scattered and easy to forget. I would rather reset animationTick to 0 inside setAnimation, but only when the animation actually differs. Setting the same animation again then does not restart it, which keeps repeated calls from re-arming a hit. Skeleton, Skeleton Warrior and Fright Knight need this, and so do the mechs and Doom Groom.

For the skeletons, the block that starts a slash when the navigator has no path and the target's squared distance is strictly between 3 and 30 sits inside an earlier block. That outer block probably only runs under conditions a skeleton at rest does not meet. The block should stand on its own at the same level, with its condition left unchanged: navigator done, target present, distance bounds, and mobGriefing on. The wander task's priority of 1 may also be getting in the way of melee, so I would drop it below the attack task. That means 4 for the skeleton and 3 for the knight. This is an inference, and the other skeleton-type mobs still need a look.

The Shadow burning and the Golem's experience of 40 are in classes I still have to open. The Shadow should catch fire now and then under a clear day sky. The Golem's experience value must survive whatever else its constructor or setup changes.

The tests should pin each behaviour down directly. For the throw, I spawn each thrower at yaw -90 so it faces +x, put the player at x 1, run updates through the hit tick, and expect motionX of about 0.3 and motionZ of about 0. For cut-in attacks, I start the other animation and set its tick to 21, then swing with func_70652_k until the random choice is the horizontal slash. I count updates until the player's health drops below 20 and expect exactly the hit tick plus one. The count is capped by the slash's duration so a miss fails instead of hanging.

For the resting skeletons, the player stands at x 4. That is a squared distance of 16, past the slash's reach but inside the trigger band. Across 1000 updates each mob should enter the slash at least once while the player keeps full health. The Shadow test loops until it is burning, with a 1000-update bound. The Golem test reads field_70728_aV through reflection, since it is not public, and expects 40. I also need to confirm that the test world helper leaves mobGriefing on and gives the Shadow open daylight.